The CompositionLocal holding the date formatter is named `localDateFormatter`, with a lowercase start. Compose convention gives CompositionLocal keys a `Local` prefix with a capital L, like `LocalContext`. As written, it reads like an ordinary top-level value, and lint tooling may flag it. It should be renamed to the conventional form. Every reader and provider of it should keep working unchanged: the loan-card previews, the repayment detail screen, and the status-card date line.

This file reads `localDateFormatter.current` inside `getUpdateDateStatusCardItem`, where it formats `infoUpdateDate` with `SpacedDayMonthFormatMsk`, remembered per date. The preview also provides it through `CompositionLocalProvider` with a fresh `ThreadSafeSimpleDateFormat`, because nothing else supplies one when the tooling renders. The only problem is the name. Compose expects CompositionLocal keys to look like `LocalSomething`, so they stand out as ambient lookups rather than plain values.

I'm renaming the declaration in `ru.taltavia.qpay.util.format.date.compose` to `LocalDateFormatter` outright, rather than keeping a deprecated lowercase alias. An alias would leave two names for one key and invite mixed use. A hard rename makes the compiler point out every import that must change. That covers this card, the repayment detail screen's `RepaymentDateItem`, and the various overdue, partial and annual previews. The comments that mention the old name also need updating so they don't go stale. Behaviour doesn't change: the same formatter instance flows through and the `remember` key is unchanged. There is probably still a root provider elsewhere in the app that needs the new name, and I'll check it. No new test is needed beyond the build compiling and the previews rendering. A screenshot or preview check would confirm the date text is unchanged.